The settings store's update path, along with several other callers across the project, no longer compiles cleanly. It wraps each pipeline stage's future in a ListenableFutureAdapter but keeps the local as the broader FutureHolder type while reading the wrapped future through `delegate`. I want every one of these call sites to agree on one adapter type and one way to reach the wrapped future. The update chain (load, mapper transform, write, backup) must behave exactly as it does now.

In `updateData`, `source.load()` is wrapped in a ListenableFutureAdapter, and each later TransformedFuture is wrapped the same way. The next stage then pulls the underlying future with `futureHolder2.delegate` and `futureHolder3.delegate`. The trouble is that the locals are declared as FutureHolder. Elsewhere that type is read through a `future` field, so `delegate` on a FutureHolder-typed variable probably does not resolve. The declared type and the field being read have drifted apart. I see the same mismatch in AccountManagerImpl, while GroupDownloadFunction, InitializedConsumer and FileGroupManager keep FutureHolder locals but read them through `future`.

I will declare each holder as ListenableFutureAdapter, which is the type actually constructed, and read `delegate` consistently. I could cast at each read site, or fall back to the `future` field. Casting adds noise at every stage. Keeping `future` would leave two names for the same wrapped future. Since every holder here is freshly built as a ListenableFutureAdapter, the concrete declaration costs nothing and no cast can fail. InitializedConsumer needs a little care because it either reuses an existing adapter or wraps a new one, but both branches already yield a ListenableFutureAdapter. FileGroupManager's explicit cast of `fallbackHolder` has to switch to the adapter type as well. Whether FutureHolder itself should remain still needs a look.

None of this alters runtime behaviour. The same objects flow through the chain, on the direct executor, with the same trace-span handling. A test should drive `updateData` with a mapper and confirm that load, transform, write and backup still run in order. It should also confirm that a failure in an earlier stage still propagates to the returned future.